The view binding for the video list item exposes fields whose names don't match the view IDs they are bound to. For example, `verifiedIcon` holds the view that code refers to as `binding.ivVerified`, and `previewView` holds what is called `binding.previewImageView`. The same kind of mismatch exists in the screen binding. Anyone reading the adapters, or the null-check messages inside them, has to map between two naming schemes. The binding field names should match the view IDs so that the code, the layout and the error messages all refer to the same name.

Right now `VideoItemBinding` holds eight views under short, generic names: `card`, `channelTitleView`, `dateView`, `iconView`, `verifiedIcon`, `menuButton`, `previewView` and `titleView`. The constructor takes them positionally in that order. Its callers tell me what the views are really called. In `VideoPagingAdapter` and `VideoItem`, the strings passed to `Intrinsics.checkNotNullExpressionValue` already say "binding.ivVerified", "binding.previewImageView" and "binding.iconImageView", while the field being read is named differently. The field names have drifted from the IDs, and that drift is the confusion to fix.

I'll rename the fields and the constructor parameters to `cardView`, `channelTitleTextView`, `dateTextView`, `iconImageView`, `ivVerified`, `overflowMenuButton`, `previewImageView` and `titleTextView`. I'll keep the parameter order and the types exactly as they are. I could reorder the parameters or add a factory method, but a rename alone keeps the positional contract unchanged, so whatever builds the binding (probably `bind`, further down) still passes the same views in the same slots. The `ScreenBinding` comment warns about this risk: several same-typed positional parameters mean a misordered call still compiles and silently binds the wrong views. `VideoItemBinding` has the same exposure, with three `AppCompatImageView`s and three `TextView`s, so I have to make sure nothing moves position. `ivVerified` breaks the `...ImageView` pattern, but it matches the existing check message, so I'll keep it.

Every access site has to follow the rename. The adapter's bind path and `VideoItem`'s bind need updates, including the click listeners on `cardView` and `overflowMenuButton`. `ScreenBinding` gets the same treatment in the same pass. Any other users of the old names probably still need a look. A test should inflate the item and check that each renamed field points to the view with the matching ID, especially the same-typed image and text views.